Nights stay the same length however long a world survives, so the late game never gets harder. Nights should grow longer as days pass, by two extra minutes every ten days. A config option should turn this off, and it needs a test.

The day/night handler is an empty class today, so night length stays fixed. My plan is to hold the clock during the night window, from 13000 up to but not including 23000. On each server world tick, I step the time of day back by one until the held count reaches (day / 10) × 2400. The held count resets outside that window. I prefer this to changing the day length itself because only the night grows and the rest of the cycle is untouched. Whether the handler is registered on the event bus still needs a look.

The test should measure game ticks, which keep advancing while the clock is held. It runs from 12000 to 23000 on day 10 and on day 5. Day 5 divides to zero extra, so the difference should be exactly 2400 with the option on and 0 with it off. I disable the blood moon in the test so its tick logic cannot interfere.